The fast cut (stream copy, no re-encode) does not return clean clips. On videos with B-frames, the output does not open on the requested frame and its video length drifts from the requested duration. Users expect the cut to start at the asked moment and last as asked.

Today `performFastCut` passes `-ss` after `-i`, so FFmpeg reads from the start of the file and discards packets up to `startTime`. With `-c copy` nothing is decoded, so the output probably begins on a frame that depends on earlier frames that are no longer there. With B-frames, reordering makes this worse. The `-avoid_negative_ts 1` flag only shifts timestamps; it does not fix the missing reference frames. As a result, the first decodable picture and the video length do not match the request. Re-encoding would give an exact start, but that defeats the purpose of a fast cut.

I will move `-ss` in front of `-i` so the copy begins at a keyframe at or before `startTime`, with whole groups of frames intact. I will drop `-avoid_negative_ts`, which should no longer be needed, though I still want to confirm the output timestamps. A cut starting between keyframes will still begin slightly early, and that is accepted for a copy.

The test should cut at 2 s on a clip whose keyframe sits at 2 s. It should check that the first output frame matches the source frame at 2 s. It should also measure the video stream's own duration within 0.15 s, not the container's.